The static bind and inflate helpers in our data-binding classes call base-class helpers with one-letter names, `g` and `m`. A reader cannot tell what these calls do, and they do not line up with the usual `ViewDataBinding` API. We want every generated binding, ViewDoctorListVerticalBinding included, to call the clearly named base methods, so the code is readable and stays consistent across the project.

ViewDoctorListVerticalBinding has three static helpers. The deprecated `bind(View, Object)` casts the result of `g(component, view, R.layout.view_doctor_list_vertical)`. Both `inflate` overloads cast the result of `m(inflater, R.layout.view_doctor_list_vertical, parent, attachToParent, component)`. The two-argument overload passes a null parent and false. The argument order already matches the standard `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. So I only rename the calls and leave the arguments, casts, layout id and comments exactly as they are. Calling the inherited methods unqualified keeps this file's style. The activity bindings qualify the same calls with `ViewDataBinding.`, which would also work, but there is no reason to change style here.

The call `bind(component, view, ...)` inside a static method that is itself called `bind` looks odd. Overload resolution treats (Object, View, int) differently from (View, Object), so it should resolve to the base method, but I should still check that it compiles. The other bindings need the same rename: the horizontal list, patient detail, add/edit address, edit profile and forgot password bindings, plus any others. I also need to confirm that `ViewDataBinding` exposes these names. A test should inflate and bind each layout and check that the returned object is the expected binding type.